Several activities request the camera permission for OCR scanning using a bare magic request code, written as 4369 in some places and 0x1111 in others. They are the same value, but that is hard to see. We want one shared, named code for this request so the activities cannot drift apart or collide by accident.

In EntryExitItemActivity, ocrScan-style logic calls requestPermissions with 4369, and onRequestPermissionsResult checks requestCode == 4369 before calling startOcrCaptureActivityForResult. MusterActivity, EnrollActivity and EntryExitVerifyActivity use the same literal. MultiUserEntryActivity writes it as 0x1111, which equals 4369. Nothing is broken today, but the request side and the result side depend on two copies of a number matching in each activity, with no name saying what it is for. I'll add a single REQ_CODE_OCR_CAMERA_PERMISSION constant on XPressEntry and use it in every request and result check.

The constant has to be a static final int initialised with a literal. EntryExitVerifyActivity uses it as a switch case label, which needs a compile-time constant. I'll keep the value at 4369 so behaviour does not change. It must not clash with the other codes used alongside it, such as the 400 for takePicture in EnrollActivity and the other cases in EntryExitVerifyActivity's switch, so those still need a check. The EnrollActivity doc comment names the code, so it should name the constant instead. A test should show that granting the permission still starts OCR capture and that denying it still takes the existing else path.